Every ApiListener implementation names the trailing varargs parameter of onRpcFinish and onRpcException differently: subjoin, results, tag, transObjs. This makes the callbacks harder to read side by side and to search. I want one name used everywhere for that parameter, so the presenters read consistently. Behaviour, including how the echoed request params are checked and used, must not change.

In the Milavan station capture presenter, the pickOrderFromGroup listener takes its extra objects as "Object... subjoin" in both onRpcFinish and onRpcException. On success it toasts result.successText and restarts the scanner. It then adds a WaybillModel only if the first extra element is an EnterOrderRequestParams, taking waybillNo from its expressCode. The sibling presenters use the same callbacks but call the parameter subjoin, results, tag or transObjs. Nothing is broken. The trouble is inconsistency. I'm renaming the parameter to args in every listener because it is neutral and says nothing false about the contents. The on-error path gets the objects too, so "results" would mislead there.

This is a pure rename of a parameter local to each anonymous class. The ApiListener interface signature doesn't depend on parameter names, so no callers change. Within each method I have to update every use: the null check, the length > 0 check, the instanceof test and the cast. Otherwise the file won't compile. The comment in the Milavan station waybill presenter still says "come back in subjoin", so that comment probably needs a look afterward. No new tests are needed beyond the existing ones. Any test should still confirm that a waybill is added only when args[0] is the expected params type.